The lucky-draw send path in GiftV2Fragment is hard to read and looks wrong. The lambda passed to luckDrawPopup and submitLuckDraw use parameter names that don't match each other or what the values seem to be, such as joinLuckDraw versus id, or seatIcon where a nickname probably arrives. The names should describe the actual values, so the GroupMember argument order can be checked, without changing what is sent.

Right now the listener lambda names its nine values joinLuckDraw, giveReceive, cost, serverId, and so on. It forwards them to submitLuckDraw, which calls them id, seatIcon, seatName, type, count, style, time, content, giftIcon. It then builds new GroupMember(id, seatName, seatIcon), passing the third value before the second, and hands the other six to buildAndSendGift. The comment above it explains that swap in terms of seatName and seatIcon. Neither set of names seems to describe the data. The values are probably a user id, nickname, avatar, gift URL, price, gift id, gift name, SVGA URL and count. With that reading, "seatIcon" holds a nickname, and the swap looks like a bug when it may not be.

I'll rename the lambda and method parameters the same way: userId, nickname, avatar, giftUrl, giftPrice, giftId, giftName, svgaUrl, nums. The call becomes GroupMember(userId, avatar, nickname). It passes the same positions as before, so runtime behaviour stays identical. I'll reword the comment so it says GroupMember takes avatar before nickname. Renaming is better than reordering arguments, because reordering would change what GroupMember receives. Before settling on this, I still need to confirm two things against GroupMember's constructor and the popup's listener. The second and third constructor parameters must really be avatar then nickname, and the listener must really emit values in this order. A test should check that sending from the popup produces a GroupMember whose avatar and nickname fields hold the expected values.